The Jid type in `ContactLookup` is being moved into its own `xmpp.jid` package, and several accessors on related types are being renamed. Conference's name lookup still uses the old import and old member names, so it no longer compiles. It needs to follow the new API and keep the same fallback behaviour for display names.

`Conference.getName()` returns a display name in a fixed order: the live room subject from the occupancy object, then the stored "name" attribute, then the local part of the room's jid. Today it imports `ContactLookup.Jid`, gets the subject through `getMucOptions()` and reads the `localpart` field. The Jid class is moving to `com.albeto.messenger.xmpp.jid.Jid`, where the field is probably spelled `localPart`. The occupancy accessor that exposes the subject becomes `getConference()`. That matches the related renames elsewhere, such as `getAccount()` and `isBlocked()` on `Entity`.

I switch the import and the two references and leave the fallback order alone. A compatibility alias for the old name is not worth adding, because other files are already moving to the new package. I still need to confirm that the occupancy type really has `getConference()` returning an object with a public `subject` field. A small test should check all three fallbacks: the subject wins when present, then the name attribute, then the jid's local part.